Thumbnails in LazyPixmap misbehave in several ways. When one pixmap is populated from another through copy(), the two share a thumbnail image. If either later regenerates its thumbnail, it disposes that shared image and leaves the other holding a dead image. Conversion of loaded images to the premultiplied ARGB format has no effect. A pixmap without a path returns a different id from fullpath() on every call, so it cannot be identified consistently. disposeMe() also fails if no thumbnail exists. Sharing should be harmless, the conversion should take effect, ids should be stable, and disposal should be robust.

Right now the thumbnail-building code calls img.convertToFormat(...) and ignores the result. Qt's convertToFormat returns a new image and leaves the receiver unchanged, so the image is never converted. The same mistake is in the other loader that returns img. The thumbnail step then disposes this.thumbnail unconditionally whenever it is non-null. copy() assigns cachedlp.thumbnail directly, and its comment already admits the reference is shared. So regenerating on either side disposes the image the other side is still painting. fullpath() returns Util.generateUniqueId() on each call when strPath is null, so any cache or lookup keyed on it never gets a hit twice. disposeMe() dereferences thumbnail without a null check.

For the conversions, I assign the result back to img. For the id, I generate it lazily into a field and return that field afterwards. That keeps the cost off pixmaps that have a path.

For sharing, I could deep-copy the thumbnail in copy(). That costs memory, and the point of copy() is probably to reuse a cached thumbnail cheaply. Reference counting would be heavier than this class needs. I instead add a flag that copy() sets on both sides. While the flag is set, rebuilding the thumbnail skips the dispose. Once a fresh thumbnail is allocated, the flag is cleared, because the new image belongs to this pixmap alone. The cost is that a shared image may never be disposed explicitly if both sides rebuild. That leaves it to garbage collection, which is acceptable compared with painting a disposed image. disposeMe() still disposes unconditionally. The copy() comment warns about that, and I leave it alone here apart from adding the null guard.

One smaller point: the synchronized block locks on img and then reassigns img inside it. That is odd, but it doesn't change the lock already held. Tests should check three things. First, after copy() and a thumbnail rebuild on the source, the copy's thumbnail is still valid and non-null. Second, fullpath() on a pathless pixmap returns the same string on repeated calls. Third, loaded images come back in Format_ARGB32_Premultiplied. disposeMe() on a pixmap with no thumbnail should not throw.